Across the probe classes, the date factory methods store a new Date in a local variable and return it on the next line. The temporary adds noise and hides how trivial these methods are. Each should read as a direct return of a new Date, with behavior unchanged.

In StampProbe, makeDate1 through makeDate7 each declare a final local named now, assign a new Date to it, and return it straight away. The variable is used nowhere else, so it only adds a line. Returning the expression directly gives the same result: a new mutable Date per call, stamped at construction, which is what the javadoc on makeDate1 promises. I'm leaving that comment alone because it stays true. Nothing about which instant is captured or whether the instance is shared changes.

I could pull the seven identical methods into one helper. But callers probably use each name, and the goal here is just inlining, so each method stays and its body collapses. The same pattern shows up in many sibling classes and I'm changing them the same way. A test only needs to check that successive calls return distinct, non-null Date instances.